In the hardware report logic of MainActivity, the constant holding the value 1 is named as if it meant a dual-core CPU. The checks compare core counts against it: an equality check for the single-core resolution warning and a greater-than check for the 32-bit "ready" message. That naming reads as the opposite of what the comments say. Anyone maintaining the thresholds could easily "fix" the wrong thing. Behaviour must stay exactly as it is now.

The report block declares a local int set to 1 and named CPU_DUAL, then uses it in three places. Two identical checks raise REPORT_RES_TOO_HI when Globals.XRES is above 320, numCores equals that constant, and cpuFrecuency is below CPU_RESOLUTION_LIMIT (600). A third check appends REPORT_HARDWARE_READY_32 when numCores is greater than the constant, cpuFrecuency is over 1000, and sdCardClass equals SDCARD_CLASS_LIMIT. The comments describe these as "single-core" and "more than one core". So the logic already matches the intent, and only the name is misleading. Someone reading "numCores == CPU_DUAL" would reasonably think the warning targets dual-core devices.

The minimal fix is to rename the constant to CPU_SINGLE and update all three uses. I considered changing the value to 2 to match the old name, but that would change who gets the warning and the "ready" message, which is not wanted. I also considered replacing the constant with a literal 1. A name that states the meaning reads better next to CPU_RESOLUTION_LIMIT and SDCARD_CLASS_LIMIT, which sit beside it. The two duplicated resolution checks stay as they are, since merging them is a separate concern and could change whether the message is appended twice.

Nothing outside this local scope refers to the name, so no other file needs to change. A test, if the logic can be exercised, should check three cases: a 480-wide, one-core, 500 MHz device still gets the resolution warning; a two-core device does not; and a multi-core device over 1000 MHz with a class-10 card still gets the 32-bit ready text.